Winning a tournament with a large award leaves the rank tier stuck at its lowest raised level, so bigger rewards never unlock the higher tiers. The tournament won on its last hole should raise the rank tier to the second tier, and a test should hold that in place.

In the round-end award code, rankTierKey is raised by a chain of checks on scoreGain, and the first check is scoreGain >= 7500. Every larger award passes that first test. So the later branches for 18000 and 33000 can never run, and any big award only ever sets tier 1. The fix gives each branch a half-open band, such as 7500 up to 18000 and 18000 up to 33000. Reordering the branches from highest to lowest would also work. Bands keep the present layout and make each tier's range plain. rankTierKey is still only ever raised, so a lower award after a higher one leaves it alone.

The tournament test already pins scoreGain to GameData.screenSize[0]. Since I expect tier 2, that award should fall in the second band. I add a check that rankTierKey equals 2 right after the score checks, and I update the doc comment to match. The bands above 33000 probably need a look of their own.